The credit card list and related screens pass bare numbers like 8 and 0 for view visibility and toast durations. Readers have to remember what each number means, or rely on scattered comments. Replace these with the named Android constants so the intent is clear.

In CreditCardsAdapter.onBindViewHolder, when hideDeleteButtons is set, the delete button is hidden by calling setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern shows up across the app: some files explain the numbers in comments like "8 is View.GONE", and others give no hint at all. I want View.GONE here, which means importing android.view.View. The behaviour stays the same because the constant has the same value. The brand-icon logic and the card number text are untouched.

I do this across the related classes in one sweep rather than adding more comments, because the named constant documents itself and cannot drift out of date. Where a comment existed only to decode a number, I delete it. Where toasts pass 0 as the duration, I switch to Toast.LENGTH_SHORT. No test should change outcome. An adapter test could pin down that the delete button ends up GONE when hideDeleteButtons is true.